The no-op analytics tracker and many neighbouring classes reference helpers by opaque names like h_2 and t_2, imported from packages such as d20 and u00. Nobody can tell from the call sites what these do. The null-parameter checks and the reactive single-value type they use should be referenced through their real, well-known Kotlin runtime and RxJava 3 names. That way readers recognise them at once and tools can resolve them. Behaviour must not change: every null check, message string and the empty-string result of getString must stay exactly as it is today.

Right now every override in NoopAnalyticsTracker begins with calls like h_2.f(userId, "userId"). getString builds its result with t_2.v(""), then passes it through h_2.e along with the expression text "just(\"\")". From the argument shapes, h_2.f looks like a non-null parameter check and h_2.e like a non-null expression-value check. The names themselves say nothing, and t_2.v("") is not recognisable as a single-value source even through the javadoc, which also just says t_2.v(""). Apart from getString's empty result, the class does nothing besides validate its arguments, so those checks make up most of the body, and unreadable names make the whole class unreadable.

The root problem is that the same helpers are referenced under these unclear aliases across the codebase, not just here. The scope title classes, the bridge method handler and the subscription request parsers all call h_2.f and h_2.e. The Kotlin MyTrackerAnalytics uses t_2 together with an a_2 scheduler. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and with io.reactivex.rxjava3.core.Single. The argument order and strings are clearly compatible: (value, name) and (value, expression text). Keeping a local alias or wrapper would preserve the indirection I am trying to remove, so I use the real names directly.

In this file the change is mechanical. I swap the two imports, replace each h_2.f with checkNotNullParameter and the one h_2.e with checkNotNullExpressionValue, and change getString's return type to Single<String>, built with Single.just(""). The javadoc then describes exactly what the code does. I keep each message string character for character, including the "just(\"\")" text, because those strings end up in exception messages. I also keep the existing pattern of which parameters are checked. For example, logUserEvent checks only userId and eventName, and setSessionParam checks only userId. Adding or dropping checks would change behaviour, and that is out of scope.

One thing I need to confirm is that the SuperappApi interface declares getString as returning Single<String>. Otherwise this override no longer matches. That interface probably needs the same type change. Elsewhere the same sweep covers the scope titles, the request parsers and the bridge handler. In MyTrackerAnalytics, t_2.u plus F(a_2.c()) probably corresponds to Single.fromCallable with subscribeOn(Schedulers.io()). I still need to check that mapping against the library so the threading stays the same.

For tests, calling getString with a real context should emit exactly "" and complete, and two calls should give separate Single instances, since the doc promises a fresh one each time. Passing null for any checked parameter, such as userId in setUserId or name in logEvent, should throw with a message that names that parameter. Passing null to an unchecked one, such as place in logUserEvent, should still be accepted without an exception.